Accessibility code across the app passes bare integers such as 1 and 4 to setImportantForAccessibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View constants so their intent is clear without the comments.

In DelayedActionRunnable, the cases that re-expose a button to screen readers and that restore the WhatsNew pager both call setImportantForAccessibility(1). A comment has to explain that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. The same pattern appears with 1 and 4 in many listeners and fragments that hide and restore views around dialogs, selections and back-stack changes. Android's View class already defines IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Using them removes the guesswork, and the comments can shrink to saying why the call is made instead of decoding the number. I could add a local helper or constant instead, but that would only add another layer over values the platform already names.

The values stay exactly the same, so behavior does not change. Files that don't already import android.view.View need the import. This one already refers to View, so it probably needs nothing new. Some kept comments still say "back to 1" or "with 4", which still needs a look. I'll sweep the rest of the project for other literal calls. A test could check that the pager and button end with importantForAccessibility equal to YES after the runnable runs.